The helper in FutureContractUtils that says whether futures volumes are entered in contracts (sheets) rather than in coin is named isVerseLiner. That name suggests something about inverse versus linear contracts, not about the unit of quantity. Its own doc comment, "Volumes are entered in contracts.", and its body, which just negates isCoinUnit, say something else. Readers of the conversion code in FutureUnitUtil can easily misread which branch runs. I want the helper named for what it checks, and every caller updated, with no change to any computed value.

FutureUnitUtil picks its conversion formula with the unit helper in four places. Two of them sit in an else-if after an isInverse branch. The first multiplies quantity by contractValue and scales to 32 places, rounding down. The second multiplies quantity by contractValue and price and scales to currencyPrecision. The other two sit inside a tradeType == TradeType.LINEAR_SWAP branch. One multiplies quantity by faceValue and price. The other divides cost by price after checking that faceValue times price is not zero. In every case the question is whether the quantity is counted in contracts. The helper answers exactly that, since it returns !isCoinUnit(tradeType). Only the name isVerseLiner hides it.

The cause is naming, not logic, so I am going to rename the method in FutureContractUtils to isSheetUnit. It mirrors isCoinUnit and fits the existing doc comment. I considered two other options. One is to keep isVerseLiner as a deprecated alias that delegates to the new name. That only pays off if callers outside this build use it, and that still needs a look. The other is to inline !isCoinUnit(tradeType) at each call site. That would drop the named concept and its doc comment, and it would repeat a negation that is easy to get wrong. A straight rename keeps one definition and makes the call sites read correctly.

Beyond the four call sites here, I have to search the whole project for any other use of isVerseLiner, including reflection or string references if there are any. The compiler will catch ordinary calls. Nothing about the arithmetic, scales, RoundingMode.DOWN or zero-denominator guards changes. Behaviour for every TradeType has to stay identical. The check inside the LINEAR_SWAP branch looks a little odd now that its meaning is readable, but changing what it decides is out of scope for this rename.

A test should pin down that isSheetUnit returns the opposite of isCoinUnit for every TradeType value. It should also check that the FutureUnitUtil conversions return the same strings as before for sample inverse, linear and LINEAR_SWAP inputs, covering both the contract-unit and coin-unit paths.